The notifications list can crash with a null pointer when a refresh or "load more" response arrives before any list has been shown, such as when the first page came back empty. Non-initial loads should still populate and display the list in that case instead of failing.

Today, when a page of notifications is non-empty, the callback checks `flag` with three separate ifs. Only `flag == 0` builds a `TaskNotificationAdapter` and sets it on `mListView`. `flag == 1` (refresh) and `flag == 2` (append) call `mAdapter.notifyDataSetChanged()` and assume an adapter already exists. The comment says an empty page leaves the adapter unchanged, so if the initial load returned nothing, `mAdapter` stays null. A later refresh or load-more that does return items then dereferences null. I plan to make the create-and-set branch also fire when `mAdapter` is null, and to chain the other cases as else-ifs so a freshly created adapter doesn't get notified again.

The other option is null checks inside each branch. That would duplicate the setup, and it would lose items on append unless I build the adapter there too. With `flag == 2` and no adapter, replacing `allList` instead of appending is fine because nothing is showing yet. A test should cover an empty first load, then a refresh or load-more with data. The list should fill without a crash.